In MainFragmentA, several local variables have names that say nothing about what they hold. The channel name read from newTypeNameS is called str2015. The row type parsed from tv_type is called iint. The intents built to open the detail and subject pages are called intent1, even though each method builds only one. The same names appear in the sibling fragments and in the news adapter. The code is hard to read and to review. The locals should get names that describe their contents, and behaviour must stay exactly the same.

MainFragmentA has three poorly named locals. It takes newTypeNameS[newsType-1] into a String called str2015. If that name contains "市", it hides tv_top and shows tv_top2, and tv_top2 gets the name minus its last character; otherwise it does the reverse. In the item click handler, it parses the tv_type text into an int called iint and switches on it. goDetaiAndImg and goDetaiAndImg_subject each build one Intent called intent1, fill in the extras, start the activity and run the slide transition. None of these names helps a reader: "2015" has nothing to do with channels, "iint" repeats the type, and the "1" suffix suggests a second intent that never exists.

This is purely a rename. The new names are channelName for the string, type for the parsed row type, and intent for the single Intent. I am matching the names I am using in MainFragment, MainFragment_search and NewsItemAdapter, so the same idea reads the same way across all four classes. I considered pulling the shared intent-building code into a helper, since the same detail and subject launch blocks appear in every one of these classes. That would mix a structural change into what should be a risk-free readability pass, so I am leaving it out.

I need to check that each new name does not shadow or clash with anything else in its scope. "type" is the most likely clash, for example with a field or another local in the onItemClick body; that needs a look before I commit to it. "intent" is only used inside each method's if branch, and "channelName" is only used within that block of the view setup.

Every call must stay the same: the same extras under the same keys ("id", "name", "act", "imgPath", "flag") and the same visibility flips. The array index newsType-1 and its bounds comment stay untouched. So do the substring trim, the parse with its NumberFormatException note, and the network check against -1.

No new behaviour needs testing. What matters is that this class, and the others renamed alongside it, still compile. A quick manual check should confirm a few things: a channel whose name contains "市" still shows the trimmed second label, and tapping a type 1 row still opens YanDetailActivity with the same extras. Tapping a subject row should still open SubjectActivity with the same extras.